When a scroll-triggered request for the next page of results fails, the list stops loading further pages for the rest of the session, and the page counter stays on the page that never arrived. The check that a selected date range does not exceed the allowed length also miscounts days when the range crosses a daylight-saving change. Paging should recover after an error, and the range check should count whole calendar days.

The comment on `page` says it holds the last page requested, and `doLoadPage` stays true from a scroll-triggered request until that request succeeds. `errorCallBack` only calls `super.errorCallBack(json)` and `closeLoading()`. After a failure, `doLoadPage` stays true, so scrolling never asks for another page, and `page` already points at the page that failed. In the error path I reset `doLoadPage` and step `page` back by one, so the next scroll asks for the same page again. I guard this with `if (doLoadPage)` so that a failed non-scroll request, such as the first search, does not move `page`. I also change the comment to say "until it completes" instead of "until its success". A test should fail the request for page 2, then scroll again and check that page 2 is requested once more, and that a failed first load leaves `page` alone.

The range check divides milliseconds by a day using integer division, which truncates. A range that loses an hour to a daylight-saving change comes out one day short, so a range that should hit `diff > 30` can slip through. Dividing by a floating-point day and rounding keeps the same comparison and gives whole days. A calendar-based day count would also work, but rounding is the smallest fix. Tests should use date pairs on both sides of the limit that span a daylight-saving change. Separately, the send-success toast should pass the resource id straight to `LogOut.showToast`, here and in the other fragment, instead of calling `getString` inside the callback. That probably avoids a failure if the fragment is detached when the reply arrives. I still need to check that the overload taking a resource id exists.